Several activities, fragments and receivers each repeat the same version-dependent block for registering app-internal broadcast receivers: on API 33+ they pass the not-exported flag, and below that they require the internal broadcast permission. We want this registration logic in one place, so every caller behaves the same and future changes touch only one spot.

In KooMainActivity's setup, after creating MyReceiver and an IntentFilter for "com.dramevel.appservercallback", the code checks Build.VERSION.SDK_INT >= 33. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when that holds, and otherwise with Manifest.permission.INTERNAL_BROADCAST and a null handler. The same branch recurs, almost word for word, in the live, VOD and playback activities, in ProfileActivity, ActivityMyOrder, SvipFragment and LiveEvaluateReceiver. Some copies compare against the literal 33 and others against VERSION_CODES.TIRAMISU. Copies like these drift apart over time.

I'll move the branch into a single static helper, InternalReceivers.register(context, receiver, filter), and have every call site use it. Both branches have to stay as they are, and the helper should take a plain Context so the fragment can pass getActivity(). The net.dramevel.Manifest import probably becomes unused in this file. It still needs a look before I drop it, since other code here may reference it, and the same goes for the Build and Context imports. A test should check that the helper picks the flag path on API 33 and above and the permission path below that.